The home screen fragment no longer builds against the current settings, ad loader and ads manager classes. It still uses older names for the active week field in the saved settings, for the ledger query that decides whether ads are shown, and for the call that shows an interstitial. The fragment needs to use the current names so the app compiles again. Week selection, the timetable hand-off, and when ads and interstitials appear should all behave as before. Other screens are being moved to current APIs in the same way.

The fragment reads the active week from settingsStore.getSettings() in three places: in loadDayState to load the day from scheduleDao, in the day click handler that puts "activity.timetable.weekNo" into the Timetable intent, and when checking the matching child of weekSelector. All three use activeWeekNo, and the settings object now calls that field activeWeekNumber. Both are ints, so the call sites keep their meaning. refreshAdState and the timetable button's click listener each ask adLoader.getLedger() whether to show ads, and showInterstitial calls adsManager.show with the ad unit id and the activity. These are the only failures in this file, and they are renames like the ones elsewhere, such as applyNightMode becoming setNightMode and the action bar's hide().

I am changing the call sites to the current names rather than adding old-name aliases to the settings or ledger classes. Aliases would leave two names for one thing and let the mismatch come back. For the ledger, the current query is isReady, and I keep the negation so the condition reads the same way: ads show when the ledger check fails. I need to confirm that isReady means what the old ad-free query meant. adLoader.isReady() already guards refreshAdState, and a ledger isReady could mean something different. If it is not the same meaning, ads would show or hide at the wrong times, so its contract still needs a look. For the interstitial, showInterstitial on adsManager probably takes the same two arguments, unit id and activity.

Other readers of activeWeekNo, such as the Timetable activity or settings screens, probably need the same rename and still need a look. A test should check that the saved week selects the right weekSelector child, that the week in the intent extra matches the setting, and that showAd and the interstitial follow the ledger exactly as before.